Several test classes each keep their own private copy of a "publish on the test broker until the app reacts" helper. AccountTest, DeviceTest and VehiclesTest each have one, and the copies differ in parameter order, publish interval, QoS and client id. AccountTest's copy publishes on every idle pass with only a 50 ms sleep, which floods the broker. I want one shared helper that all these tests use. It should label what is being waited for, take a topic and one or more payloads, and republish at a steady rate until the condition holds.

AccountTest has a private publishUntil(topic, payload, what, condition). It opens a blocking connection to the test broker and then, inside idleUntil, publishes the payload on every pass with AT_LEAST_ONCE, sleeps 50 ms and checks the condition. The repetition is needed because the app subscribes only once its own connection is up. Publishing on every idle pass means many duplicate messages, though. DeviceTest already has a gentler version that takes (what, topic, vararg bodies) and republishes only when more than 300 ms have passed. VehiclesTest has yet another version with a fixed client id and AT_MOST_ONCE. Three copies of the same idea are hard to keep consistent.

I'm moving a single publishUntil(what, topic, vararg payloads, condition) into the shared test utilities file, next to idleUntil and the tap/text helpers. I'm taking DeviceTest's shape because it already supports several bodies and a label, and its timer-based throttle doesn't block the idle loop. The interval becomes 200 ms. It uses AT_LEAST_ONCE and the broker's default client id, and it disconnects in a finally block so a failed wait doesn't leak the connection. VehiclesTest's copy didn't do that.

In AccountTest I delete the private helper and reorder the calls so the label comes first: tag, "ECG", "ventilator data". The ventilator case keeps re-emitting MQTT_SETTOP inside the condition, so that still happens on every check. Since the label now gives the failure message, VehiclesTest gets short labels such as "oxygen" and "tyres". VentTest has its own publishUntil(device, json) that would clash with the shared name, so it needs renaming there, probably to publishToDevice. The existing assertions, such as the ECG split yielding both JSON parts, already pin the behaviour down. No new test is needed. Each test just has to keep passing through the shared helper.